The interstitial callback in the main screen extends an unclear base class, i4.k_2, and overrides opaque methods a(), b() and c(). Nobody can tell which ad event each one handles. It should be written against the standard Google Mobile Ads full-screen callback. The behaviour must stay as it is: drop the ad when it fails to show, and load a new one when it is dismissed.

MainAdLoadCallback extends i4.k_2. Its a() does nothing. b(i4.a) sets callback.activity.interstitialAd to null. c() calls callback.activity.loadInterstitial(). The class comment only says "clears the interstitial on error and loads a new one from c()", so the event behind each method is guesswork. MainActivity is moving to the real AdMob types at the same time. interstitialAd becomes InterstitialAd, MainAdHolder becomes InterstitialAdLoadCallback, and onAdLoaded passes this callback to setFullScreenContentCallback. That call expects a FullScreenContentCallback, so this class has to extend one or it won't compile.

I keep the mapping the existing code implies. a() becomes onAdShowedFullScreenContent and stays empty. b() becomes onAdFailedToShowFullScreenContent(AdError) and clears the reference. c() becomes onAdDismissedFullScreenContent and reloads. AdvanceSetupDialogCallback gets the same translation so the two stay consistent. A test should check three things: a show failure nulls interstitialAd without reloading, a dismissal triggers loadInterstitial, and a successful load attaches this callback.